The crop screen's cancel button hands back a bare literal 0 as its result code, with a comment explaining that 0 means "canceled". This should use the platform's named cancel constant instead, so that the intent is plain from the code itself and doesn't hang on a magic number.

Right now CropCancelListener's onClick calls setResult(0) on the CCMCropImageActivity and then finishes it. The class comment has to spell out that 0 is RESULT_CANCELED, which is a sign the literal doesn't carry its own meaning. The behaviour is correct, since the platform defines RESULT_CANCELED as 0. What's wrong is readability: anyone reading the call has to know or look up that value.

I'll import android.app.Activity, pass Activity.RESULT_CANCELED, and trim the Javadoc so it no longer mentions the raw number. I could reference the constant through the activity instance. The static, class-qualified form is clearer, though, and avoids implying it depends on the instance. The value is the same, so callers checking the result code in onActivityResult see no change. The finish() call stays exactly as it is. A test can click the listener and assert that the activity's result code equals Activity.RESULT_CANCELED and that the activity is finishing.